The first encoded video samples of a recording are sometimes logged as an error and thrown away right after the encoder reports its output format. The start of the exported video can go missing, possibly including the first keyframe. Every sample produced after the format change should reach the file.

Right now onOutputBuffer, on the encoder's callback thread, drops a sample if the muxer is canceled, if it is stopping, or if muxerTask.videoTrackIndex is still -1. The format callback only posts message 106 with the MediaFormat to the muxer thread. The track index is therefore probably assigned later, on that thread. Samples that arrive in between see -1 and are lost, even though the format has already been delivered. Checking the index from the encoder thread races with the thread that sets it.

I will stop gating on the index and always call queueSample unless the muxer is canceled or stopping. This relies on queueSample reaching the muxer thread through the same ordered queue as 106, so the track is added before any sample is written. I still need to confirm that ordering, and that writing a sample reads videoTrackIndex on the muxer thread. EncoderLogMessage(16) may then have no users. A test should deliver a sample immediately after the format change and check that it gets written.